Archived records are built into list items with a bare 1 for the item type, which is hard to read or trust. The same code has a leftover unused local, and a misleading comment says autoQueryStatInterval helps lock the screen. Callers elsewhere pass similar unexplained numbers for places, patterns and methods. The code should state its intent directly, so later edits do not break these values silently.

In ArchivedActivity the item builder wraps each non-null Record in RecordListView.ItemData and creates SListView.Item(1, data). That 1 means nothing unless you already know the view-type mapping in RecordListView. I'll use the named constant RecordListView.ITEM_TYPE_ARCHIVED instead. Its value has to stay equal to 1, or the layout lookup will change. I'm keeping it in RecordListView, next to the other item types, rather than adding a local constant, because that is where the type map lives. The counting loop assigns Record rcd = data.rcd and never uses it, so I'm dropping that line. The n++ count doesn't change. The onCreate comment also needs correcting. Nothing reads autoQueryStatInterval, so the lock comes only from passwordProtectLayResId.

This is one part of a wider cleanup. Other files swap in Record.PLACE_*, PATTERN_*, METHOD_* and *_MAX for their literals, and those constants have to keep the old numeric values. A test should check that archived items still report the archived view type and inflate the same layout. It should also check that null records are still skipped.